Our colour class in matti.gui is called Anchor, and the name says nothing about what it is. Code such as setColorTheme(Anchor.HOVER) or new Anchor(245, 240, 170) reads as if it were a layout or positioning object. The type should be named MColor, so that its purpose is obvious wherever colours are stored, passed or drawn with. The named colour constants and RGB construction should behave exactly as before.

In the logo component, the stored main colour is built with new Anchor(245, 240, 170). Apart from setColorTheme(main), every setColorTheme call picks an Anchor constant: ACCENT, HOVER, OUTLINE and DARK_SHADOW. The flag field switches the outlines and lines to HOVER while the pointer is over the logo. None of that logic is wrong. The problem is only that Anchor is a misleading name for an RGB colour type.

I'm replacing the type rather than keeping Anchor as an alias or subclass. A second name for the same colours would leave both in use and invite mixed code. So matti.gui gets an MColor class that carries the same named constants and the three-int constructor. Every user switches over: imports, field and array types, return types like cycleColor's, and static references in the gallery scene, graph editor, beam figure and this logo.

In this file the edit is purely a name change. The RGB values, the HOVER-versus-OUTLINE and HOVER-versus-DARK_SHADOW choices, and the drawing order all stay as they are. Any constant these classes use, such as PLAIN, BASE, SHADE or PANEL, must exist in MColor with the same value, or rendering will silently shift. The old Anchor class probably still needs a check for leftover references before it is removed. The test to pin down is that the project compiles with no Anchor references left, and that the logo and other views render the same colours, including the hover state.